Several setSpan calls in the UI text code pass the bare number 33 as the span flag. A comment has to explain what it means. Readers must know the constant's value to see that spans are exclusive at both edges. I want the flag written as the named constant so the intent is readable, with no change in behaviour.

In TextWithActionsBinder, the link span is set with flag 33 from linkStart to the end of the text. A comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the link. The same bare 33 appears in other span builders, such as the icon builders, the hashtag factory, the linkifier and the reaction tray. Some of those carry a similar explanatory comment. The number is correct but opaque, and it invites copy-paste errors.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to each file; Kotlin files need it too. The named constant carries the same value the comments give, so span behaviour stays identical. No test should see a difference. At most, a check could confirm that the link span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that typing at its edges does not extend it. The existing comments become partly redundant, so I may trim them.